The achievement updater still imports its logger and date helpers from their old scattered locations. The project now keeps date helpers together under one date utility and uses one shared logger. This file should follow suit so it builds and behaves as it does now.

Today the updater uses `Logger` from `app.logging.core` and top-level date functions from `com.selravel.utils`: `DATE_PATTERN`, `formatLongMillis`, `getTodayString`, `isSameWeek` and `isYesterday`. Sibling files in the same package, and the quiz and podcast screens, are moving to the `DateUtils` members and to `com.minovex.adsdk.common.util.Logger`. The old top-level imports are probably going away, so this file has to move with them. I will import each helper from `DateUtils`. The consolidated set has no `isYesterday`, only `isNextDay`, so I import that under the alias `isYesterday`. That keeps every call site in the streak logic untouched and keeps this change to imports only, with no renames in the body.

The risk is in meaning, not in compiling. I still need to check that `isNextDay` takes its arguments in the same order and the same direction as the old `isYesterday`. Otherwise the check for consecutive days could flip or never fire. I also need to confirm the new `Logger` has the methods this class calls. A test should pin down three things: an achievement updated on the day after the last record continues the streak, a gap of more than one day does not, and `isSameWeek` still groups the same days by week.